Clean up some clumsy code around scheduling and payment screens. Date handling in the job info screen uses throwaway locals and a misindented return, and several places build the payment Intent by wrapping a new Intent inside another. Behaviour should stay exactly the same, just more readable.

In the job info screen, the method that computes the time 30 minutes before the server time parses serverDateTime into a local Date just to hand it to calendar2.setTime. It then formats the result into a local named formatted and returns it, on a line with broken indentation. checkRemaingTimeIn30Minutes does the same thing with timeBefore30minutes. I'll pass the parsed value straight into setTime and return the formatter output directly. Parsing still happens inside the same try, so a ParseException is handled as before. The existing comment says a trailing seconds part is ignored by parse, and that stays true because the parsing call itself doesn't change. The null check on timeBefore30minutes stays ahead of the parse.

The payment launches in the order confirmation and time/date pick screens call new Intent(new Intent(this, PaymentActivity_.class)), which just copies an Intent. A plain new Intent(this, PaymentActivity_.class) gives the same target, and the extras are put on afterwards anyway. A test should pin that the returned time string and the 30-minute comparison are unchanged for the same inputs.